The gallery photo-pick request code is a bare literal 111, copied across many activities, adapters and view holders that start or handle photo selection. Keeping those copies in sync by hand is fragile. The code should be defined once and shared, so senders and receivers cannot drift apart.

In EvaluateReportEditorActivity, onActivityResult switches on requestCode and treats case 111 as a returned photo whose "photo_uri" is added to the list the adapter shows. That 111 has to equal the value ImageUploadRecyclerAdapter passes to startActivityForResult on the hosting context, but nothing ties the two together. The same literal is repeated in OrderAppraise, SignUp, MyData, IdAuthentication and the union group view holder. Some of those carry comments saying the two sides must match, which shows the coupling is implicit. There is also a bare 600 used for sending IM pictures.

I will put the value in AppConstant as GET_PHOTO_FROM_GALLERY, next to CODE_IM_SEND_PIC for the 600 case. Every sender and every receiver will use the constant. A per-class constant would split the value again across classes, so one global constant is better. It has to be a compile-time constant because it is used as a switch case label. A test should check that a photo picked through the adapter still lands in this activity's case branch.